Signing a PDF can report success when it has actually failed. If the signed file cannot be moved to its final place (for example, the target name is taken by a folder), the error is only logged, the worker still logs "File successfully signed." and no exception reaches the caller. A failure to read the source PDF when checking permissions is also swallowed. Missing or identical input and output paths should be rejected before anything touches the file. On the Windows provider, signatures should use SHA-256 like every other provider, not SHA-1. Callers must be able to trust that a returned result means a signed file exists.

Right now `checkPdfReadOnly` opens an `InputStream`, loads a `PDDocument` and closes both by hand. If loading or reading permissions throws, neither is closed, and the `IOException` is only logged. Since `readOnly` starts as true, a read failure drops into the read-only branch as if the file were protected, so the real cause is hidden. In `call()`, the checks for null paths and for identical original and signed paths run only after `checkPdfReadOnly`. A null original file therefore fails inside `new File(...)` before reaching the clear `exception.signatures.null_file` message. At the end, the `Files.move` of the finished file into `finalFilePath` catches `IOException`, logs it, and carries on to "File successfully signed.", so the caller gets a normal response and no file.

I'll put the stream and the document in one try-with-resources so both always close. The catch will then throw `OperationFailedException` with `exception.general.io_exception` instead of falling through with the default value. The move failure gets the same treatment with the same key. That matches how this worker already reports problems, and it gives the UI a known message. A new key or a rethrow of the raw `IOException` would not fit `call()`, which declares only `OperationFailedException` and `InvalidPinException`. I'll move the two path checks to the top of `call()`, ahead of `checkPdfReadOnly` and the preview, so bad input is rejected before any file is opened and before the read-only dialog could appear. The trimmed-equality comparison itself stays as it is.

The `SunMSCAPI` branch that switches `digestAlgorithm` to SHA-1 goes away, so every provider uses the SHA-256 default. I'm assuming the Windows provider can sign with SHA-256 keys from the store. That is worth a manual check on a Windows card, because any code path that still relies on the old SHA-1 digest would now behave differently. The intermediate `_1.pdf` stage file may be left behind when the move fails. I'm not changing cleanup here, but it deserves a look.

Tests should pin down the error keys. Identical paths must still give `exception.signatures.both_files_match`. Signing to a target name that is already a non-empty directory should now raise `OperationFailedException` with `exception.general.io_exception` rather than returning. A null output path should produce `exception.signatures.null_file` before any read-only handling.